For current-transformer rows, a raw register value of -1 is supposed to mean "undefined". In that case the field should show the undetermined text or fall back to the default value. Today that only happens when the configured range happens to make the scaled product equal -1, so real undefined readings show up as bogus negative numbers. Undefined detection should depend on the raw device value alone, whatever range is set.

In the three places where this class turns a raw 16-bit reading into a display value, it computes doubleValue as the raw value times getTransformationRangeValue(m, addrSlave), divided by mc.getK(). It then checks for the undefined marker with doubleValue * mc.getK() == -1. That undoes the division by K but not the multiplication by the range. So the test actually asks whether raw times range equals -1, which is true only when the range is 1.0. With the documented example range of 10.0, a raw -1 becomes -10.0 and slips through. The existing comment admits this behaviour. The expression also leans on exact floating-point equality after a multiply and a divide.

The marker belongs to the device protocol, so I compare the raw integer directly. That means currentValue in the two read paths and valueIntTemp in the third. I do this instead of dividing the product back by the range, which would keep the float round trip and break if the range were 0. The scaling and the default and UNDETERM substitution stay as they are. I also replace the misleading comment. A test should feed a raw -1 with a range other than 1 and expect the default or the undetermined text. It should also check that a valid raw value is scaled the same as before.